The melro-ro guide view model, like several other classes in the app, is written against reactive types and operators with short, unclear names (p_2, a_2, b_2, e_2, and methods like j, J, V, e). It also reaches dependencies through getAppContainer. Nobody can tell from the code what a call does without looking up each alias. I want this class written with the standard RxJava types and operator names, and with the app's usual component accessor. The guide loading and pairing with submitted Things should behave as it does today, so the screen stays the same while the code becomes readable and reviewable.

Today MelroRoViewModel keeps a thingSubject of type a_2<Thing>, built with a_2.m0(). In init it sets loading to true, then combines the guide texts from guideService.getMelroRo(...).J() with thingSubject through p_2.j and a b_2 combiner. It subscribes with V and two e_2 callbacks: on success it clears loading and sets guides, and on error it calls ErrorToaster.showError. submitThing pushes into the subject with e. Read against how these calls are used, they are a behavior subject, Observable.combineLatest, a conversion to Observable, BiFunction, subscribe with Consumer, and onNext. Nothing in the names says so, which is the whole problem.

I am going to use the real names: BehaviorSubject.create(), Observable.combineLatest, toObservable(), BiFunction<MelroRo, Thing, List<String>>, subscribe(Consumer, Consumer), and onNext. I am not rewriting the stream, for example by replacing the subject with a plain callback or switching to Flowable. The aim is a readable one-to-one rename, and a restructure would mix a behavior change into it. The BehaviorSubject matters here. It replays the latest Thing, and combineLatest emits only after both the guide source and the subject have produced a value. So guides appear only once a Thing has been submitted and the guide texts have arrived, and each later submitThing recombines with the last guide result. The service lookups move from getAppContainer() to getAppComponent(). That accessor has to exist in app.extension2 with melroRoProvider() and homeManager() on it, and I still need to check that.

The same rename has to happen wherever these aliases appear. ThingsSyncUseCase uses BehaviorSubject, PublishSubject, combineLatest, debounce, and a BiFunction implementation whose method becomes apply. ScheduleService uses the processor types, publish, limit, concatWith, skip, debounce, flatMap, filter, and map. HomeManager uses its subjects and processors and also switches to getAppComponent. Each of these files has to compile against the same names, so they move together. Any other caller of getAppContainer probably needs the same treatment.

A test should pin the behavior that must survive. With a stubbed guide service and no Thing submitted, guides stay unset and loading stays true. After submitThing, guides hold the usage lines quoted first, followed by the hints with placeholders filled, and loading is false. A second submitThing recomputes the guides against the same guide texts. A failing guide source reaches ErrorToaster.